When AI mind cards are reused, an item whose text overflows can show no expand icon if the view it reuses earlier held short text. Expanded content can also stay at a stale height. Each card should show the icon and size itself from its own state.

Right now the binding sets `expandIcon` to GONE when `AiMindAdapter.isTextOverflow(tvAiMind)` says the text fits, but it never sets it back to VISIBLE. The comment even says it relies on the inflated default. Because these views are reused, one short-text bind leaves the icon hidden for every later long-text item that lands in that view. I make both outcomes explicit: visibility 8 when the text fits, 0 when it overflows. I do not read the visibility once and cache it.

The same reuse problem affects `llContent`. In the branch that hides `maskView` and shows `bottomView`, I reset its layout params height to WRAP_CONTENT. The other branch probably sets a fixed height, which needs a look, and without a reset that height would stick. A test should bind a fitting item and then an overflowing one to the same holder and check that the icon is visible. It should also bind the first branch and then the second and check that `llContent` is back to wrap-content.